Some names in the Terragrunt config parsing code do not match what they hold. A helper called `sourceFileOf` returns the argument of a `find_in_parent_folders` call and sets a field named `findInParent`, so the name points readers to the wrong idea. A local named `str` holds a `string_lit` node, and the name reads like plain text. Rename these so the code says what it means. Behaviour must stay exactly the same.

Today the private helper `sourceFileOf(tree, expression)` looks for a `function_call` that is a direct child of the expression. It returns the call's argument, `terragrunt.hcl` when the call has none, or null when the call is not `find_in_parent_folders`. Its result only ever goes into the `findInParent` field, in both the single-attribute path and the map-entry path. The name "source file" suggests a module's `source`, which is a different thing in this code and easy to mix up. So I rename the helper to `findInParentOf` to match the field it fills, and I update both call sites. It is private, so nothing outside this class should depend on the name. In the string-literal helper, the local `str` holds the `string_lit` node, not a string, so it becomes `stringLit`.

This is a pure rename. The checks stay as they are: single child, `literal_value`, then `string_lit`, then rejecting `template_interpolation` or `template_directive`. The other renames going with it (`renderers` to `terragruntConfigs`, `s` to `located`) are the same kind of cleanup. No new test is needed. The existing tests for `find_in_parent_folders` with and without an argument, and for literal versus interpolated strings, should pass unchanged, and compiling confirms that every reference was updated.